When a course is closed and the live-update connection is shut down, it does not stay shut. The server's reply to our close arrives afterwards, and the manager treats it as an unexpected drop: it tears down again and reconnects, so the status listener reports a new connection attempt after CLOSED. Ending a session should leave the connection closed for good, whatever the server sends back. Socket, ping and retry callbacks also touch manager state from other threads. Starting the manager should leave the stored status consistent with what the listener was told.

Today only the close and text-message callbacks of the socket listener are moved onto `executor` before they touch manager state. `onOpen` writes `socket`, `socketOpening`, `socketOpen` and `socketRetryCount` straight from the socket's own thread and then calls `startPinging()` and `registerQueue()`. `onFailure` calls `onSocketFailed` directly. The ping runnable, the ping-timeout runnable and the two `scheduler` retry tasks (the one that reopens the socket and the one that calls `connect()`) all run on scheduler threads. So the same fields are read and written from several threads, and their order depends on timing.

The failure the new test exposes is in the close callback. When the course ends, our side closes the socket and the server answers with its own close. That answer reaches the close callback, which logs "Socket closed unexpectedly", calls `closeSocket` and then `connect()`. Nothing checks whether the callback belongs to the socket we still hold, so the socket we deliberately dropped starts a fresh connection, and the listener sees CONNECTING again after CLOSED. The fix is to compare the callback's `webSocket` argument with the manager's `socket` field once we are on the executor, and return if they differ. Since `closeSocket` presumably clears or replaces `socket`, any late callback from an old socket becomes a no-op. This also covers a stale socket after a ping-timeout reconnect, not only a stop. A check on `running` alone would miss that case.

While there, I'll have that path close with 1000 instead of echoing the server's `code`. The code a peer sends is probably not always one we are allowed to send back, and on our side this is an ordinary close before reconnecting, which is what the ping-timeout path already uses.

For the threading, I'll have every entry point that comes from outside the executor hop onto it first: `onOpen`, `onFailure`, the ping and ping-timeout runnables, and both retry tasks. I'd rather not add locks. The close and message callbacks already follow this pattern, and a single executor keeps the state machine sequential without reasoning about lock order. The ping-timeout task also checks `running` once on the executor, because the manager may have stopped between the timer firing and the task running. Reconnecting then would undo a stop. `onOpen`'s parameter and `onFailure`'s `error` become final so the inner runnables can capture them.

In `start()`, `setStatus(CONNECTING)` currently runs before `status` is forced back to CLOSED. The listener is told CONNECTING, but the field ends up CLOSED, and later transitions compare against the wrong value. Moving the call after the reset and after `courseId` is assigned makes the field and the notification agree. The "Already running" guard before it stays as it is.

The test should open a course, wait for CONNECTED, end the session through `surveyRepository.endSession()`, and wait until the server no longer lists the course as registered and CLOSED has been reported. It should then give the server's close answer time to arrive, and assert that the last status is still CLOSED. Before this fix that assertion should fail, because the answer would set off a reconnect. The existing test that two courses each register once should still pass with the callbacks moved to the executor.